When an SMS verification request fails in the pay SDK, the server's error message is toasted straight from the application context. The failure toast should instead go through the current activity's own toast handling, the same way in every SMS verification task, so error feedback behaves consistently.

In the onError callback of ApplyRealNameVerifySmsTaskImpl, the code hides the progress indicator and calls extractResult with the server's code and message. It then builds a Toast from mContext.getApplicationContext() with LENGTH_SHORT. The SMS screen stays open so a mistyped code can be re-entered. The callback already goes through mContext.getCurrentActivity() for hideProgress, and that activity exposes showShortToast. Routing the message there keeps the toast tied to the visible screen and to whatever shared handling that method probably applies. A raw toast on the application context bypasses all of that.

The other SMS verify tasks (TransferVerifySms, QuickAccountVerifySms, RealNameVerifySms) contain the same raw Toast call, so I'm changing all four together. Each one then drops its now-unused android.widget.Toast import. The order stays the same: hide the progress, record the result, then show the message.

One thing still needs a look: whether getCurrentActivity() can return null or a finishing activity when a late error arrives. hideProgress already relies on it here, so this change adds no new assumption. A test should pin down that an error response calls showShortToast on the current activity with error.getMessage(), and that the result still carries the server's code and message.